The screen tests each carry their own identical private helper that searches a view tree for a view showing given text, and several also copy the same wait-for-condition loop. The copies drift and bloat every test. One shared helper should serve all of them, with test behaviour unchanged.

RatingTest has a private static find(View, String). It returns the view if it is a TextView whose text, turned into a String, equals the wanted text. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. DetailScreenTest, EmailSignInTest, MainMenuTest, QuestionToExpertTest, FireTest and ChatTest have the same body. Some of them also copy an idleUntil loop with a 20000 ms limit. I am moving both into one package-private final utility class in the same package. Each test will then statically import the helpers it uses. Keeping the class in the package and package-private keeps it scoped to the tests and needs no visibility changes.

In RatingTest I remove the local find and statically import the shared one. Call sites stay the same because the signature matches. RatingTest has its own do/while waiting loop, which ends on done.getAsBoolean(). That loop is not the idleUntil copy, so I leave it alone. PollVoteTest's find passes getText() directly to contentEquals without toString. It is not an exact copy, so I keep it local. I only take its idleUntil. After the move, RatingTest's imports of View, ViewGroup and TextView may be unused and need a look. The existing tests should pass unchanged. That confirms the shared helper behaves the same.